The `getView` method in `DiscussThreadAdapter` keeps two extra copies of the row's view holder, `itemHolder` and `vholder`. They exist only so the posted line-count `Runnable` and the expand/collapse click listener can capture it. Three names for one object make the expand/collapse code harder to read. A reader also has to check that the copies really point to the same holder. I want every callback to refer to the holder by its one name, with no change to how rows measure, expand, collapse or animate. This is part of a wider tidy-up of small leftovers across the adapters.

Right now `getView` declares `ViewHolder holder` without `final`. It then makes two final copies for the anonymous classes. `itemHolder` is used by the `Runnable` posted through a new `Handler`. After layout, that `Runnable` compares `tv_content.getLineCount()` with `maxDescripLine`. It then either shows `expand_view`, or hides it and shrinks `tv_content` to line height times line count. `vholder` is used by the `View.OnClickListener` on `expand_view`. The listener clears any running animation, reads the current height as `startValue`, and works out `delta` toward the full line count or toward `maxDescripLine` lines. It rotates the arrow and swaps the background drawable between `btn_group_close` and `btn_group_open`. It also runs an inner `Animation` whose `applyTransformation` sets the height. That inner animation captures `vholder` too.

The copies are there only because the anonymous classes need a final local. `holder` is never reassigned after the `convertView` branch. So the simpler fix is to declare `holder` itself `final` and use it directly in the `Runnable`, the listener and the nested `Animation`. I prefer this to keeping one alias and dropping the other, because any alias still leaves two names for the same thing. I could also move the callbacks into the holder or into named inner classes. That would mean a larger restructuring than this cleanup needs.

The one thing I have to confirm is that `holder` is definitely assigned exactly once on every path. The `if (convertView == null)` branch presumably creates a new holder and sets it as the tag. The else branch presumably reads it back with `getTag()`. A blank final local assigned once in each branch of an if/else is legal. If any later line reassigns `holder`, for example a fallback when the tag is null, the compiler will reject the `final`. I would then need to rethink this. I'll read the whole method to be sure.

Behaviour should stay exactly the same, because all three names refer to the same object. The posted `Runnable` still runs after layout. The expanded flag still lives in the listener, which is recreated on each bind. Clearing the animation before reading `getHeight()` still makes `startValue` the height currently on screen. Recycling is unchanged too. A posted `Runnable` from an earlier bind can still run against a holder that has since been rebound, exactly as it could before. I'm not changing that here.

Nothing outside this method needs to change for it to compile. The same pass also touches a few sibling files with the same kind of leftover. `AssignAdapter` has a stray empty statement after `setTextColor`. `ViewPagerAdapter` calls `getCategory()` and throws the result away. With that call gone, `RecommendBig` can lose its unused `category` field and getter. Before removing them I should search for any other caller of `getCategory`. `ViewPagerPdfAdapter` has redundant parentheses around an `ImageView` cast. None of these change behaviour.

Since this is a pure refactor, the main check is that the project still compiles. I also want the existing expand/collapse behaviour pinned down. A row whose content fits within `maxDescripLine` lines should hide `expand_view` and shrink to its own line height. A longer row should show the toggle. The first tap should animate the height up to the full line count and switch to the close drawable. A second tap should animate back to `maxDescripLine` lines with the open drawable. A tap during a running animation should start from the height currently on screen.